The binding classes and the local data dialog depend on a project-local ViewDataBinding3 base type. That type duplicates what the AndroidX data binding library already provides. Bindings should use the standard AndroidX ViewDataBinding, so they work with the library's tooling and helpers and there is one less parallel hierarchy to maintain.

In LocalDataDialogFragment.onCreateView, BindingInflater.inflate returns a ViewDataBinding3. The result is cast to DialogBinding2 and passed to setBinding. Many abstract binding classes also extend ViewDataBinding3, including ModelBinding, SignInBinding, SpeedLimitBinding and RouteCardBinding. I am moving that whole hierarchy onto androidx.databinding.ViewDataBinding. This fragment's local variable type has to change with it, so I import the AndroidX class here and declare the inflated value as ViewDataBinding.

The cast to DialogBinding2 stays, along with the ordering comment that the binding must be stored before setupViewModels and observeDismissal read it through getBinding. For that cast to compile, DialogBinding2 probably needs to extend ViewDataBinding too, or something under it. BindingInflater.inflate's return type also needs to be ViewDataBinding, and I still have to check both. Any other code that refers to ViewDataBinding3 must be updated. That type can only be deleted once nothing references it. A test should inflate map_cloud_local_data through the dialog and confirm that getBinding returns the stored DialogBinding2 before setupViewModels runs.